The null-argument checks in this collection helper class (filterInstances, filterInto, reverseInPlace) go through a call named setInfoDisplayName.isCompatVectorFromResourcesEnabled. The name says nothing about what it does, so a reader cannot tell that these are parameter guards. The same pattern appears in many classes across the package. I want each of these spots to use the standard Kotlin parameter null check. The guards should be obvious at a glance, and the helper methods should behave as they do now.

Today every public entry point in TileModeUtils passes its arguments through setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") before doing any work. filterInstances checks iterable and then cls before delegating to filterInto. filterInto checks iterable, the target collection c and cls before it loops and adds the elements that cls.isInstance accepts. reverseInPlace checks the list before calling Collections.reverse. From how the call is used, it is probably a not-null guard, but its name hides that. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty-string name. I am not renaming or wrapping the odd helper, because the same substitution is happening in many other classes, including one in the app package that currently imports o.setInfoDisplayName.

Each file needs the Intrinsics import. I keep the checks where they are and in the same order, so a null argument still fails before any element is read, any element is added, or the list is reversed. I still need to confirm that the old helper throws the same exception type as checkNotNullParameter. The exact type depends on the Kotlin runtime on the classpath, and callers or tests might catch it. Tests should cover several cases: a null iterable or class to filterInstances throws and touches nothing; a null target collection to filterInto throws before any element is added; a null list to reverseInPlace throws. Normal inputs should still filter by type and reverse in place.